Logging in the share module's UI classes goes through a logging helper called Logger2. The group dialog fragment, the group activity, the rename-speaker dialog, the Wi-Fi password dialog and several other classes all call it. The numbered name looks like a leftover and doesn't say what the class is. It also sits apart from the plain naming used elsewhere in the module's log package. The module should log through a helper named simply Logger. Every caller should go on behaving the same: same tags, same messages, same levels, and the same checks on whether debug logging is enabled.

Right now GroupDialogFragment imports Logger2 from the module's log package. It calls it wherever it writes a diagnostic. Examples are the delete-zone and edit-zone branches of its message handling, the onCreate paths for a missing activity, a missing bundle or a missing album-art resource, the null-activity path in onCreateDialog, onDismiss, and onGroupOperation. Every call sits behind a check of Logger2.debugEnabled. Some calls use debug and some use warning, and the warnings are gated by the same debug flag too. So the flag controls more than the debug level.

Nothing is functionally wrong here; the problem is the name. Logger2 suggests a second version of something, and a reader is left wondering whether a first Logger exists and which one to use. I want the helper to be called Logger. I also want each call site to point at that name, with its methods and its debugEnabled field used exactly as they are today.

I'm making this a straight rename of the references. I'm not adding a forwarding alias or leaving Logger2 alongside the new name. Keeping both would recreate the ambiguity I'm trying to remove. A rename keeps the behaviour visibly unchanged: each call stays inside its existing flag check, and tags, message strings and levels stay identical. I'm also leaving alone the inconsistency of gating warnings on debugEnabled, and the ungated info calls in other classes. Changing either of those would change what actually gets logged, and that belongs in a separate change.

The rename only holds together if the helper class itself is renamed to Logger in the log package. It also has to keep debugEnabled as a static field and keep the debug, info and warning methods with the same (tag, message) signatures. Every other importer has to move at the same moment, because any file still importing Logger2 will stop compiling. That covers AllPlayGroupActivity, RenameSpeakerDialogFragment and WifiPasswordDialogFragment, plus whatever else imports it. I'll search the whole project for Logger2, including fully qualified references and reflection or string uses, though I don't expect any. I also need to check that no other class named Logger is imported into these files, for example Java's logging Logger. That would cause a name clash. In the lines I'm editing, the only Logger import is the one from com.htc.allplaysharemodule.log.

There are a few edge cases to keep. The comments around the onCreate early return and the onCreateDialog fallback describe control flow that doesn't depend on logging, so they stay valid. The onGroupOperation comment about setting state before submitGroup also doesn't depend on logging. Since only identifiers change, evaluation order and side effects are the same. The message strings are built only inside the guarded blocks, so string concatenation still happens only when debug logging is on.

For verification, compiling the module is the main check. Any missed reference fails the build, and a search for Logger2 should come back empty. A small test could turn Logger.debugEnabled on and drive GroupDialogFragment.onCreate with a null bundle. It would then assert that a warning is logged with the fragment's tag and the text "onCreate() bundle is null". With the flag off, it would assert that nothing is logged. That pins down that the renamed helper still honours the gate.